The app shows what is due today and the list of plants, but not what has already happened or what is still being prepared. Nobody can see who watered or fed which plant and when. A plant added from a photo gives no sign of whether its details are still being filled in or whether that failed. We want a readable care history entry that names the plant, the person and the time in the household's zone, and a card for each unsaved draft that shows its status. A failed draft should offer a retry.

Today works out the due plants with a call to needsCare whose zone argument is named timezone. It reads the zone from snapshot.household and accepts that a missing household or an unknown zone id throws. Plants renders the saved plants. Nothing renders a single Care event, and nothing renders a draft plant or the job filling it in. The snapshot already carries plants, archived, drafts, members and jobs, so the gap is only in the UI. I am also changing the needsCare call to pass zone instead of timezone. That only compiles if the parameter in Plant is renamed to match, which I still need to check.

For both new pieces I follow the grouped-row pattern: a Surface shaped by groupShape(index, count) on surfaceContainerLow, holding a ListItem with a transparent container. The member rows in Household use the same pattern, so the history and draft rows will look like the rest of the settings-style lists. I am not building a bespoke card layout. A draft card stands alone, so it uses groupShape(0, 1) and is clickable through the open callback.

A care row has to cope with stale references. The plant may since have been archived, or may still be a draft. So I look the id up across plants, archived and drafts together. If none of them has it, I fall back to the name stored on the event. If the user is not among the members, perhaps because they were removed, the "name · " prefix is dropped and only the time shows. I format the time with the English pattern "EEEE, d MMMM, HH:mm" in the household zone, converting event.at with instant. As in Today, an unknown zone id makes ZoneId.of throw. The headline joins the plant name with careLabel(event.kind).

A draft card reads the first job whose plant matches the draft's id. A blank name shows as "Unnamed plant". If the job status is "processing", the card reads "Filling in details…". If it is "failed", the card shows the job's error text in the error colour, or "Details could not be filled in." when that text is blank. With no job, or any other status, it reads "Draft · not saved yet". Only a failed job gets a "Try again" button, which calls vm.ai(draft.id) and is disabled while s.loading is set. I should confirm that vm.ai accepts a plant id and reruns the job with the data the draft already has. Whoever shows history and drafts needs to call these composables with the right index and count.

Tests should cover the care row's name lookup across all three plant lists and the fallback to event.name. They should check that the prefix disappears for an unknown user and that the same instant renders differently in two zones. For draft cards they should check each status text, the fallback error message, the "Unnamed plant" placeholder, and that "Try again" appears only for failed jobs and is disabled while loading.